The attachment remove button on the add-admission form is out of step with the admission item model. This listener still reads an item's identifiers and its links map under older names, while the rest of the form code uses the model's current naming. Removing an image, document or link should keep working: after a removal, the record for that exact group and field keeps only the entries still in the list, and nothing else changes. The remove path should read the model the same way the rest of the form does.

On click, the listener branches on adapter.type: "images", "docs", or anything else, which means links. Each branch takes the adapter's AdmissionItem key and reads two identifiers from it. It then looks up the entry in activity.records, first by unit and then by admission id. It copies the relevant map, clears the live one, and puts back only the names still in adapter.items. The old names admissionId, unitId and others no longer fit the item model. Elsewhere in the form, for example in AdmissionExpandableAdapter's text watcher and attachment setup, the item is addressed by groupName and fieldName. The link-style attachments sit under links, which matches the link button the adapter wires up.

I am keeping the local variables admissionId and unitId and only changing what they are read from. That keeps the edit small and leaves the copy, clear and re-put logic as it is. The part to get right is the order. The outer key of records is the group, so unitId has to come from groupName, and the inner key, admissionId, has to come from fieldName. If I swap them, the lookup goes to the wrong record or returns null.

The null case stays as it is. If records has no entry for the group or the field, the chained get still fails, so this does not make that path any safer. The raw HashMap and the casts also stay. Any other code that still reads the old field names probably needs a look too. A test should remove one entry from each of the three lists. It should check that only that entry is gone, that the remaining entries keep their values, and that records under other groups and fields are untouched.